The view-binding classes for our adapters, dialogs and fragments (the comment row holder among them) should use ButterKnife's own lookup and click-debouncing helpers. Today they call a separate `binding` helper instead, and some also use an `R.ViewIds` id class. These classes already implement ButterKnife's `Unbinder`, so they should rely on the library alone. The project should build against the ButterKnife dependency without that extra helper package. Every field must stay bound to the same layout id and type, with the same error text when a view is missing, and click handling must behave as it does now.

The comment row holder's binding class implements `butterknife.Unbinder`, but it fills every field through `binding.ViewBinder`. That covers `findRequiredViewAsType` for the text views, the `CircleImageView` and the `EditText`, and `findRequiredView` for the two plain `view` and `viewReply` fields. Sibling binding classes do the same. Some also wire clicks through `binding.DebouncingClickListener`, and the notice fragment's binding reads ids from `R.ViewIds` instead of `R.id`. So half of each class speaks ButterKnife and half speaks a helper package that probably is not part of the library we depend on. I want these classes to rest on ButterKnife only.

ButterKnife already ships what these calls need in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument order of source view, id, a description string and, where needed, the target class. It also ships `butterknife.internal.DebouncingOnClickListener`, which has a `doClick(View)` hook, and the anonymous listeners already override that hook. So the fix is mostly a swap of the class each call goes through. I could keep `ViewBinder` as a thin wrapper that forwards to `Utils`. But that keeps a second name for the same thing and leaves the helper package to maintain, so I'd rather call the library directly.

In the comment holder I only change the import and the receiver of each call. The id-to-field mapping is deliberately irregular: `mTxtUserName` comes from `textUserName`, `mTxtCommentReply` from `textReplyComment`, `mEdtComment` from `editUpdateComment`. Every id, field name and description string has to stay exactly as it is, because the strings end up in the error a missing view raises. `view` and `viewReply` stay on the untyped `findRequiredView`, since the holder only toggles their visibility. `mLayoutReply` keeps its `LinearLayout` type check. This file already uses `R.id`, so no id class changes here.

The wider job reaches other binding classes. The message holder's binding needs the same swap for its five fields. That holder serves both the sent and received layouts, so both layouts still have to carry all five ids. The appointment dialog and the notice fragment also need the listener class renamed. The notice fragment needs every `R.ViewIds` reference moved to `R.id`. In the find-then-cast pattern, one `findRequiredView` call is followed by `castView` on the same instance, so the field and its listener still share one view object. Further binding classes probably use the same helper, and I need to search for any remaining `binding.` imports. Once nothing references the package, I can check whether it can go.

One thing still needs a look. ButterKnife's `Utils` and `DebouncingOnClickListener` sit in an `internal` package. That is a contract with a specific library version, so I should confirm the version we depend on exposes these signatures. If `DebouncingOnClickListener` debounces differently from the old listener, a rapid double tap could behave differently.

A test should inflate the comment row and check that each field is non-null and of the expected type. It should also check that inflating a layout without one of the ids fails with a message naming the field, for example "field 'mTxtUserName'". For the dialog and fragment, a test should check that a click on a bound view reaches the target's click method once. It should also check that after unbind, clicks no longer reach it.